The playlist manager service is hard to read and maintain. It uses bare magic numbers: 0 for the SharedPreferences mode, with a comment explaining that it means private, and 86400000 for the default one-day maximum playlist age. It also carries defensive null checks that can never fail, and a redundant assignment, which suggest cases that cannot occur. Please tidy this up so the intent of each line is clear from the code itself. Behaviour must not change: same preference file and mode, same one-day default, same broadcasts on load, expand and save.

The service stores its status in SharedPreferences in two places, getStatus and setStatus. Both pass the literal 0 as the mode, and one has a comment saying that 0 is MODE_PRIVATE. The load branch of onHandleIntent reads the maximum age extra with a default of 86400000L, and a comment translates that into 24 hours. In both places the comment exists only to decode a number. The class extends IntentService, so it already inherits MODE_PRIVATE from Context, and the Android framework provides DateUtils.DAY_IN_MILLIS for exactly one day. Using those names lets me drop the decoding comments, or shorten the age comment to "one day", without changing any value.

The other problem is checks that can never be true or false. In the save path, loader is assigned from a constructor call and then tested for null. A `new` expression never yields null, so the `if (loader == null) return;` line is dead and goes. In the expand path, the cancelled branch sets expandedPlaylist to null, but it was initialised to null two lines earlier and the branch returns right away, so that assignment goes too.

The `else if (originalPlaylist != null)` after the cancelled branch also does nothing. The cancelled branch itself already reads originalPlaylist.id, so the code already treats originalPlaylist as non-null by that point. A plain else says the same thing honestly. If a null there were really possible, the cancelled branch would be the one to crash, and that is a separate question from this cleanup.

Two simplifications need a closer look before I trust them. In the load path, the branch before the success broadcast sends a status broadcast with EXTRA_FILENAME. The comment above it says cancellation is checked before the null test. That suggests the earlier conditions already handle a null playlist, so the trailing `else if (playlist != null)` can become else. I want to re-read the full condition chain to make sure a null playlist can never reach the success branch. Otherwise playlist.id would throw where today it is skipped. Likewise, I will drop the `if (expandedPlaylist != null)` wrapper around the EXPANDED broadcast only if the code before `setStatus(PlaylistStatus.EXPANDED)` already returns on a failed or null expansion. I need to confirm that. If it does, the wrapper is as dead as the others. If it does not, I keep that guard.

I could have added named constants of my own for the mode and the day length. But the platform names already exist, and the sibling playlist manager classes are getting the same treatment: DateUtils.DAY_IN_MILLIS, removal of nested duplicate `playlist != null` checks, and `else if (x != null)` turned into else. Using the framework names keeps all these classes consistent. In the EXPANDED path I also leave the ordering alone: AudioService.onPlaylistExpanded still gets the original playlist before currentPlaylist is replaced, and the save still runs after the EXPANDED broadcast, as the surrounding comments describe. The only new import is DateUtils.

For tests, the point is that nothing observable moves. Starting a load without the max age extra should still apply a one-day limit, exactly 86400000 ms. Status should still round-trip through the same private preference file, so getStatus reads back what setStatus wrote. A successful load should still broadcast BROADCAST_PLAYLIST_LOADED with the filename and id, and a failed or cancelled load should still produce the status broadcast instead. An expansion should still send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id and update currentPlaylist. A cancelled expansion should still report CANCELLED_EXPANDING and send no EXPANDED broadcast.